The daily word notification can fire right away when the alarm is scheduled after the configured notification hour, for example on app launch in the evening. It should instead first appear at the configured hour on the next day, so users are not notified at odd moments.

The scheduler takes a Calendar, sets HOUR_OF_DAY to HOUR_OF_DAY_to_show_user_notification, and builds a PendingIntent broadcast with that time. If scheduling runs after that hour, the calendar points to a moment earlier today. Android alarms whose trigger time is already past fire immediately, so the user gets the notification at once, at an arbitrary time. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, when the time is not in the future, add one DAY_OF_MONTH. Using Calendar.add means month and year rollover are handled for me, which manual millisecond arithmetic would not guarantee across DST changes.

I use "less than or equal" so an exact match also moves to tomorrow. Minutes and seconds come from wherever the calendar was set up, which still needs a look. A test should fix the clock before and after the hour and check that the trigger time is today or tomorrow.